When a guest is edited and the "child" box comes pre-checked, and the user saves without touching that box, the minor-age flag is not sent correctly. The saved guest should always carry the box's current state, whether or not it was clicked.

Right now isMinorAge is written only by the checkChild click handler. The field's own comment says it stays null when the box is never tapped, even in edit mode, where setupInfoGuest pre-checks it. The send path runs checkFields, which copies sName, sLastName, sNumDocument and sEmail. Then setGuest runs and sends those values along with whatever isMinorAge holds. So an unchanged edit probably sends null, and the child status gets lost or reset.

The simplest fix is to read checkChild.isChecked() right after checkFields succeeds and before setGuest, setting "S" or "N". I could instead set isMinorAge inside setupInfoGuest. That would still leave new-guest forms null when the box is never touched. Reading the box at send time covers both cases. The click handler can stay as it is. The field comment needs updating to match.

A test should cover two cases. An edit with a pre-checked, untouched box should send "S". A new guest with an untouched box should send "N".